The claim-policies navigation in DataAndPrivacyActivityDirections, and in the other screen Directions classes, builds a "Copy" action class and not the real NavActionOpenClaimPolicies. Opening claim policies from these screens should use the real action, so the flow behaves the same wherever it starts.

Right now navActionOpenClaimPolicies(origin, policyId) in DataAndPrivacyActivityDirections returns a NavActionOpenClaimPoliciesCopy built from the two nullable arguments. It imports that Copy class from app.navigation.actions. The Copy class is probably a leftover duplicate of the real action. The fix is to construct NavActionOpenClaimPolicies with the same arguments and swap the import. The function also assigns NavGraphDirections to a local `factory` that is never used. Routing the call through NavGraphDirections is tempting, but the sibling Directions classes build the action directly, so I follow their pattern. I leave that local alone for now.

The same swap goes into PolicyDetails, PoliciesList, Feedback, RequestSharedAccess, HelpHubEligibility, ActivityStatement, NotificationList, ThirdPartyInformation and RewardsDashboard. Their KDoc comments that name the Copy class get updated too. Once nothing references the Copy class, it probably still needs a look to see whether it can be deleted. A test should check that each helper returns a NavActionOpenClaimPolicies and passes origin and policyId through unchanged, including when both are null.